Two bugs in the order-products screen. First, switching from one category to another keeps the subcategory chosen under the old category, so the product list is still filtered by it. Second, a dealer picked on an earlier visit stays selected when the screen is opened again. Each opening should start with no dealer ("Select Dealer") and block adding to the cart until one is chosen.

In Order_Product_Activity, category() clears subcategory_id only when the id is empty (the "All" choice). Picking a different real category leaves the old subcategory_id in place, so the next product request carries a subcategory from the previous category. That filter can narrow or empty the list. The fix is to clear subcategory_id on every category change, before the empty check. The empty check still decides whether subcategory_RecyclerView is shown. The comment needs rewording to match.

DealerSelected_model is static, so it outlives the activity. The test had to reset it by hand. I'll reset it in onCreate right after setContentView so every new instance starts without a dealer. Tests should check that moving from a subcategory to another category shows that category's full list. They should also check that reopening the screen after picking a dealer shows "Select Dealer" and refuses adding to the cart with "Please select dealer first".